While finishing profile setup on the gender screen, the app can crash when no stored user info exists yet. Also, after the submit request fails, the waiting dialog stays up and blocks the screen. The profile submit should work without stored user info, and the waiting dialog should close on failure.

Right now GenderActivity builds the info request by calling UIDataProvider.getUserInfo().uCountryCode directly. If getUserInfo() returns null, that throws a NullPointerException. This can probably happen on a fresh registration before any Person is cached. I plan to read the Person into a local variable and set the country code only when it is non-null. If it is null, I leave the country code unset rather than invent a default, because a wrong value seems worse than a missing one. Whether the server accepts a request with no country code still needs checking.

In the error callback, the code shows a toast built from HttpStatusParse for the exception but never dismisses waitingDialog, so the dialog stays up. I will call waitingDialog.dismiss() at the end of that error branch, after the existing toast logic, so it runs whichever sub-branch produced the message.

Tests should pin down two cases. A submit with null user info must not crash and must send no country code. A failed request must leave the dialog dismissed.